Deleting a reply from a review's menu does not update every place that shows it. The reply text and its "1 Reply" count can linger in the review sheet and in the all-reviews list. Every open view should drop a deleted reply, and hide the count once no replies remain.

Right now the delete in ReplyReviewAdapter waits for the Firestore delete to succeed, then removes the row from replyReviewModels itself and notifies the adapter. That only fixes the one list backing that adapter. Both reply snapshot listeners, the one in ViewSpecificReviewSheet and the one building reviewModels in the other file, act only on DocumentChange.Type.ADDED. A removal therefore never reaches them, and their lists and count labels keep the old reply.

I want the listeners to be the single place that updates the lists. Both will handle every change type except MODIFIED. ADDED appends as before, and REMOVED drops the entry whose reply ID matches. The adapter then only issues the delete. If it also removed locally, the sheet's list, which the adapter is built on, would be edited from two places. Edits still stay unhandled.

Empty is the edge case. In the sheet, the label should now go GONE at zero replies instead of keeping its layout visibility. The other listener's zero-reply label path still needs a look. A test should delete the only reply and check that neither the sheet nor the originating review row still shows "1 Reply" or the reply text.